The callback names on ScreenHandler don't match what the callbacks do, and this hurts every listener that extends it. onAttached runs when a choice is confirmed, onShown when the list is cancelled, onHidden when a query is sent, and onPopupChanged when a button is pressed. A maintainer reading a listener such as the hotel filter can't tell which path is which. The hooks should be named for the user action that triggers them, and every handler in the project should agree with the base class.

In the hotel filter listener, onAttached applies the selection when the fourth item is focused and then returns to parentScreen. onShown just returns to parentScreen and drops choiceList. onPopupChanged checks which ImageButton was pressed and opens the input pages. onHidden builds the Query3 URL from the inputs and posts it. None of these names describe those jobs. onShown is really the cancel path and onHidden is really the submit path, so each name suggests almost the opposite of what the method does.

I'm renaming them in ScreenHandler to onConfirm, onCancel, onSubmit and onButtonPressed. I'm also updating the comment on the button hook there. Then every subclass needs the same rename: the settings, lottery, search option, sign query and province/city listeners, plus any others. I'm keeping the base class as empty overridable methods rather than adding a new interface, because subclasses rely on overriding only what they need. A listener that still uses an old name would quietly become an unrelated method and never be called. So each override, and each caller that invokes these hooks, probably somewhere in MenuCanvas and ChoiceList, needs a look.

While I'm in this file, the result parser field is read as buffer in the post call. I'm switching it to net, so resultParser's field needs to be renamed to match, or this won't compile. A test should check that confirming, cancelling, pressing a button and submitting each reach the right handler method. It should also check that submit still posts the same URL and parses the response from offset 7.